The scheduler types injected across the codebase are inconsistent. ContentCardUseCase and several loaders and repositories each take their IO and UI schedulers as a different wrapper type. Injected schedulers should be RxJava's own scheduler type everywhere, so bindings match and Observable code can use them directly.

Right now ContentCardUseCase takes its "jobScheduler" and "mainThreadScheduler" dependencies as TaskScheduler and hands them to the UseCase super constructor. Sibling classes have the same split. Some use TaskScheduler, while FilterParamsEqualityUseCase uses ThreadScheduler, ObservingLoader uses handleCardUpdateScheduler and SortingRepository uses RxScheduler. With that many scheduler types behind the same qualifiers, a single provider cannot satisfy all of them. Each class also has to bridge to rx.Observable on its own. I am standardising on rx.Scheduler, because these classes already import rx.Observable. Keeping one of the wrappers would only preserve the indirection.

For ContentCardUseCase the change is just the import and the constructor parameter types. The @NamedDependency qualifiers and the argument order stay as they are. The super call only compiles if UseCase's constructor accepts rx.Scheduler, and that still needs a look. The modules that provide "jobScheduler" and "mainThreadScheduler" probably have to provide rx.Scheduler as well. A test should check that the use case can be built with test schedulers and still runs its work on the job scheduler.